In the Chambers room tasks, Vespula included, the "already heading there" check compares the walking destination against the wrong waypoint. As a result, the destination is reissued every tick. Separately, the Vespula fallback path logs the account out. Instead, the bot should keep walking sensibly and interact with the room object rather than ending the session.

In VespulaTask, once `slate.end` is walkable, the movement helper returns false when the current destination equals `targetState.end`. However, the destination it then sets is `targetState.forward`. The guard never matches what was actually set, so the destination is probably set again on every call. The fix is to compare against `targetState.forward`, the same point passed to `Movement.setDestination`. The same pattern appears in the other room tasks (Mystics, Thieving, Muttadiles, Guardians, IceDemon, Tightrope, Shamans, Crabs, Vasa), and each gets the same correction.

Further down, the final fallback calls `Game.logout()`, which ends the run instead of making progress. I'll replace it with `targetObject.interact(STRINGS[9])`. That way the object is used, consistent with how the task otherwise gets through the room. I can't read what `STRINGS[9]` holds, so I should confirm it is the intended action before relying on it. Once that call is gone, the `Game` import is unused and goes too.

A test should check that the destination is not reset once it already equals the forward point. It should also check that the fallback interacts with the object and never logs out.